The GraphQL operation and adapter sources import Apollo's JsonWriter and CustomScalarAdapters under unclear aliases such as g_2 and w_2. Signatures like serializeVariables then read poorly and are hard to check against the library. These files should use the real type names throughout.

In GiftCardInformation, JsonWriter is imported as g_2, and the writer parameter of the empty serializeVariables override is typed g_2. The override's body stays empty because the query declares no variables. CustomScalarAdapters is already imported by its real name in this file. Many of the *_VariablesAdapter objects also alias CustomScalarAdapters as w_2. The aliases give no benefit and hide which Apollo types are involved. Nothing in these files seems to need them to avoid a name clash. I will still check each file's imports for a conflicting JsonWriter or CustomScalarAdapters before dropping an alias.

The fix is to import the types by their plain names and use those names in every signature. A fully qualified name in each signature would also work, but plain imports match how the other Apollo imports are already written. Behaviour does not change, because the resolved types are identical. Every file that uses g_2 or w_2 needs the same edit, or a leftover alias breaks the build. The key test is that the project compiles. The existing variable-serialization tests should then still pass unchanged.